The share screen and the share dialog misbehave in edge cases. When a shared link reaches the share screen without naming a list, either the bare site root or the list path with nothing after it, the screen should stay open and do nothing, not close or crash. The share dialog should survive the screen being recreated, for example on rotation, and stay usable after that. It should show a clear "No se ha podido compartir el listado con …" message when the address is not a user. Leaving the screen before the server answers must not break the app.

Right now the share flow assumes a happy path. The share screen reads the incoming link and acts on the list identifier it expects to find there. The dialog sends the request and, when the answer comes back, updates whatever screen it was started from. There are three weak spots. One is a link that carries no list, such as the plain domain or the listing path with an empty tail. Another is the dialog being rebuilt by the fragment manager after the hosting screen is recreated. The last is the response arriving after the screen has already gone away.

For links without a list, I want the share activity to simply do nothing. It should not treat an empty segment as an identifier, should not call the server, and should not finish itself. The test opens both link shapes with a session active, lets the main looper idle, and checks that `isFinishing()` is still false. I check against finishing rather than some dialog because "nothing happens" is the behaviour I want to hold.

For recreation, I probably cannot rely on the constructor arguments `new ShareDialog(mia, null)` surviving. After `recreate()` the framework rebuilds the fragment through its no-arg path, so the list the dialog needs has to be restored from saved state or arguments. The listener passed as null must not be required either. The test shows the dialog and recreates the `Inicio` controller. It then finds the dialog again by `ShareDialog.TAG` and shares with an address that has no account. It expects the failure dialog text "No se ha podido compartir el listado con " followed by that email. That pins down both that the rebuilt dialog still knows which list it is, and that the error path gives feedback rather than failing silently.

For leaving early, the test uses the helper `salirAntesDeLaRespuesta`, which the other test classes also use for login, registration and product add and delete. It starts the share and tears the activity down before the reply lands. The response callback must therefore check that its host is still alive before touching views, fragment managers or dialogs. Otherwise the late reply would hit a destroyed activity, so the dialog code needs that guard. I keep the tests with the real HTTP helpers, as the existing success test does with `CompraHttp.GetListado`, so the server side is exercised rather than mocked. The import of `ActivityController` and `assertFalse` supports these new cases.